Color lookups across the app go through an oddly named helper, getColor3, and view holders use setText2 for text. These suffixed names are unclear and make the utility API confusing. Callers should use plain, conventionally named methods so the code reads naturally.

Right now the dialog builder in DialogUtil styles its buttons after show(). It sets the positive button's text color to colorAccent and the negative button's to tv_31_174_241, and it resolves both through AppUtils.getColor3. The same getColor3 call appears in the sign-in presenter, the channel provider, the news list adapter and binder, the tab edit adapter and the detail activities. The "3" suffix says nothing about what the method does differently. The binder also calls setText2 on its holder, which is just as unclear. I'm renaming to getColor and setText across all callers rather than adding an alias next to the old names. An alias would keep two names for the same thing and leave the confusion in place.

The rename has to reach every caller at once, including files I haven't opened yet. I'll search the project for getColor3 and setText2. I also need to check that AppUtils has no existing getColor overload with different semantics, since that could silently change which method gets bound. The resolved colors should stay the same. A build plus a quick visual check of the dialog buttons and the read or unread news titles is enough to pin that down.